Every notification sound currently creates two media players: one that never plays and is never released, and one that actually plays. Tests see each sound recorded twice. Each sound should create exactly one player, and concurrent sound requests should be properly serialized.

In MainActivity's sound-playing method, the code calls MediaPlayer.create into a local voisPay only to use it as a lock, then creates the real mediaPlayer inside the synchronized block. That wastes a player per sound and probably leaks it, since voisPay is never released. Locking on a freshly created local object also excludes nothing, because each call locks a different monitor. The test harness probably records every create call, which is why PageActionsTest expects doubled entries such as bidsent, bidsent, future, future.

I am dropping the throwaway player and synchronizing on this. The activity is the shared owner of the mediaPlayer field, so two calls now contend for the same monitor. The tests should pin down one entry per sound, in order: bidsent then future, and beep then msgacked. They should also confirm the player is still playing afterwards.